The activity keeps a field, currentType, that records where the current text came from: a web page, a local HTML file, a PDF, an EPUB, FB2, Kindle, plain text, shared text or pasted text. Everywhere it is set or checked, bare numbers from 0 to 9 are used. Nobody can tell which number means which source without hunting down the one place each is assigned, and a wrong digit slips through silently. Every use should read by source name, and behaviour must stay exactly as it is now.

Today currentType is a plain int and every site that touches it uses a literal. The page label in setPageText uses "Page x of y" when the type is 5, "Section" for 1 or 7, and "Chapter" for everything else. The jump dialog picks its title with the same three-way split. The EPUB loader sets 6, the PDF loader sets 5, and the text loader sets 8 for FB2, 9 for Kindle and 2 for other files. Shared text gets 3, pasted text gets 4, and the HTML loader sets 1 or 7 depending on fromWeb. The file picker's early return, which stops the already-loaded file from being reloaded, tests that the type is not 0. The only record of this mapping is a comment near the HTML loader that explains 1 and 7.

The meaning is scattered, and that is the real problem. The condition "1 || 7" appears twice, and the two copies have to agree by hand. A future format would need yet another digit chosen by reading every assignment. I'll give each source a named constant in this class and use the names at every assignment and comparison: TYPE_LAST for 0, TYPE_WEB 1, TYPE_TEXT 2, TYPE_SHARE 3, TYPE_PASTE 4, TYPE_PDF 5, TYPE_EPUB 6, TYPE_HTML 7, TYPE_FB2 8, TYPE_KINDLE 9. The values must stay exactly these numbers, not be renumbered, because currentType may be persisted or compared elsewhere in ways I still need to check. Keeping the ints also keeps any stored value readable.

An enum would be more type-safe, but it would ripple through every comparison and any preference read or write of the type. It would also change what gets stored. Plain int constants are the smallest step that removes the magic numbers without changing data or control flow. That's the right scope for a readability cleanup.

The subtle one is 0. In the picker check it means something like "nothing is loaded yet, or the last file is being restored". I'm naming it TYPE_LAST, but I still need a look at where 0 is assigned or read elsewhere in the class to confirm that meaning. I also want to be sure no other literal comparisons against currentType remain, such as a switch or a stray "== 5". A partial conversion would leave the same confusion behind. The comment in the HTML loader that says "1 for a web page, 7 for a local file" can stay for now. It becomes redundant once the names are there, so I may reword it to mention the names.

Nothing else in the project should need to change, as long as the constants live in this same class, which the inner FileLoader and the loader tasks can already reach. If any other class reads currentType through a getter or a saved preference, it still works because the values don't move. That's worth a quick search anyway.

A test should pin each constant to its current integer so a later edit can't quietly renumber them. It should check that setPageText and the jump dialog still produce the page wording for PDF, the section wording for web and HTML, and the chapter wording for EPUB, FB2, Kindle and text. Each loader should still set the expected type. Picking the file that is already open should still return early, except when the type is TYPE_LAST.